The URI caching code still calls old helper names for reading a content URI's display name and MIME type, for deriving a file extension, and for copying the input stream to the cache file. Those helpers are being renamed or replaced across the project, so this file needs to follow along. Otherwise it stops building or drifts from the rest of the codebase. Behaviour should stay the same.

Today `UriCache` logs the URI and asks `MetaReader.queryUriValue` for the "_display_name" column, with "" as the fallback. It turns that into an extension through `MediaTypes.getExtension`. If it needs to, it queries "mime_type" the same way and maps it with `MimeTypeMap`. Later it copies the opened input stream into a `FileOutputStream` through `ODC0.OOOU_2.OOOQ` with an 8192 buffer. The shared helpers are being reorganised. Querying moves to `MediaQueries.queryColumn` and extension lookup to `MediaTypes.extensionOf`. The sibling Kotlin helper is also changing its imports and enum casing in the same sweep.

I am keeping the same arguments: the column names, the empty-string default and the buffer size. For the copy, I call Kotlin's standard `ByteStreamsKt.copyTo` directly instead of the unclear-named wrapper. That way the meaning is obvious and its signature (input, output, buffer size) matches. The surrounding close-with-throwable handling stays as it is. I still need to check that the new query helper returns "" on a missing column, as the old one probably did. A test should cache a content URI and confirm the extension, the MIME fallback and the copied bytes.